The validation toasts in SaveWifiClickListener pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to know that mapping. The duration should be stated through the named Android constant, with the same behaviour, so the intent reads directly from the call.

When the wifi name or password is null or empty, the click handler calls Toast.makeText on the activity's application context and passes the literal 0 as the duration. The name check carries a comment noting that 0 is Toast.LENGTH_SHORT; the password check has no such note, so the two calls read unevenly. The magic number forces a reader to recall the framework's value, and lint probably flags it too. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, which then says nothing the code doesn't. Duplicating the comment, or adding a local constant, would keep a needless layer between the call and its meaning.

Nothing in the behaviour changes. The messages, the order of the checks and the else branch all stay as they are, and the duration is still short. A test only needs to confirm that an empty name or password still shows the matching message as a short toast. Other listeners that pass raw duration ints probably deserve the same cleanup.